When Unity sends two purchases, or two analytics or role-update events, in quick succession, only one reaches the SDK. The payload that arrives first is dropped, and the later one is processed once. Each call from Unity should be delivered with its own data, in order, however close together the calls arrive. Losing a payment request is the most serious case. Separately, activity results the SDK does not handle reach the base Unity activity twice, and results the SDK does handle reach it anyway. Each result should go to the base activity at most once, and only when the SDK leaves it.

The bridge methods SDKPay, AFSDKSendEvent, FBSDKSendEvent, SDKCollectData and RequestPermission all follow one pattern. Unity calls them on its own thread. Each parses its string into a JsonData and stores it in an instance field (mPayData, AFSendData, FBSendData, mCollectData, requestParam). It then posts a runnable with runOnUiThread, and the runnable reads that same field. In the first four methods, the runnable also nulls the field before calling into mSDKInstance, and skips its work if the field is already null.

That shared slot causes the lost calls. Suppose SDKPay is called twice before the UI thread drains its queue. The second parse overwrites mPayData before the first runnable runs. The first runnable then pays with the second payload and clears the field, and the second runnable finds null and does nothing. The first purchase disappears without any error. The same race applies to the event and role-update methods. RequestPermission stores into a field the same way, so two quick calls probably both act on the latest parameters. The clearing step was meant to stop double processing, but it is exactly what turns an overwrite into a loss.

My fix is to drop the fields and parse into a final local that each runnable captures. Each call then carries its own JsonData, so nothing is shared and nothing needs clearing. I prefer this to the alternatives the code hints at. Synchronising around the field would still leave only one slot. A queue of pending payloads adds bookkeeping for no gain when a closure already gives every call its own copy. The null checks inside the runnables become redundant, since a freshly built JsonData is never null. They do no harm, so I leave them. I also delete the field comments that describe the clear-after-read scheme, and reword the FBSDKSendEvent comment so it refers to AFSDKSendEvent rather than a field that no longer exists. I still need to confirm that nothing else in the project reads these fields, especially requestParam, which is package-private.

onActivityResult has its own bug. It calls super unconditionally and then calls super again when SuperSDK.onActivityResult returns false. So unhandled results go to UnityPlayerActivity twice, and handled ones still go once. I remove the unconditional call, so super runs only on the false branch. I also adjust the inline comment and the class-level summary to say that results pass to super only when SuperSDK leaves them. The other lifecycle callbacks still call super first.

There are a few edge cases. Malformed JSON still throws in the constructor before anything is posted, so the behaviour of printing the error and queuing nothing is unchanged. Payment field handling is also unchanged, including the price fallback to getDataInt on -1.0 and productId -1 mapping to 1. The runnables still depend on mSDKInstance having been created in onCreate.

A test should call SDKPay twice from a separate thread, then idle the main looper, and check that both payments reach the SDK with their own product names, in order. An equivalent check for SDKCollectData would be worthwhile. For onActivityResult, a test should verify that super receives a result exactly once when SuperSDK returns false, and not at all when it returns true.